A colour threshold description that contains XML-reserved characters such as & or <, or that is empty, does not survive a save and reload of the colour scale. The settings file comes out malformed, or reading it back fails. Any description, including an empty one, should round-trip exactly.

ColourScale.toXML writes each threshold's description between description tags exactly as the user typed it. A description like "Fish & <chips>" therefore produces malformed XML. The ColourScale(Node) constructor has its own problem: it reads the description with getFirstChild().getNodeValue(). An empty element has no child, so an empty description throws on reload. Settings already escapes &, < and > inline in writeElement. I am pulling that into a package-level static Settings.escape and calling it from toXML, so there is one escaping rule and I don't write a second copy. On the reading side I use getTextContent(). It returns "" for an empty element and joins entity-expanded text into one string, which getFirstChild() might not. Thresholds and colours still require a text child, so I update the constructor's comment to exclude the description.

The upload round-trip test should set one description to "" and another to "Fish & <chips>". It should then check that the reloaded scale's toXML matches what was written, and that the description comes back unchanged.